The completion-callback interface in com.bribeza.base.task has an unclear name, AtsSensingNanoseconds_2, that says nothing about its purpose. Its own doc says it notifies listeners when a task completes. Callers across the app, such as CloudConfigManager, should refer to it by a name that states that role, so the code is readable.

The interface in com.bribeza.base.task is generic over TResult and declares onComplete(Task<TResult>). Its doc says it notifies listeners when a task is complete. Its name, AtsSensingNanoseconds_2, says none of that, and it collides with unrelated classes of the same simple name, such as the phonenumber helper used in SplashActivity and the class holding BrinoRix. In CloudConfigManager it is imported and used as an anonymous listener for the config GET. I am renaming the interface to OnCompleteListener, which matches its single method and doc. A wrapper or alias would leave two names for one thing.

The rename has to reach every user in the same change or the build breaks. That includes the fully qualified anonymous classes in Java and Kotlin, the parameter types in TaskNotifier.notifyComplete and the CalleeInfo loaders, and the import here. Simple-name references elsewhere probably need checking too. Behaviour should not change. A compile of all modules and the existing callback tests, showing onComplete still fires with the task result, is what to pin down.